The cooler connection class is cluttered with explicit casts on values that already come back with the right type. Register mappings, register fields, named values, data items and cloned arrays are all cast by hand, which makes long expressions such as the store-hours bounds and parameter building hard to read. It also hides the real types from the compiler. I want these redundant casts gone so the code reads plainly and relies on the declared types. Behaviour must not change: the same parameters, peripherals, store hours, temperatures and modes should result.

Right now, throughout CoolerImpl, every access to a register's first mapping is written as a cast to RegisterMapping around register.getMappings().get(0). Field lookups are cast to RegisterField, as in the CONTROLLERMODE list items and the return air temperature map index. Named-value lookups for temperaturedisplayunits and marketingmode are cast to String. The current item in the read-data-items flow is cast to DataItem. In BleManager, the day-of-week VALUES array clone is cast to int[]. None of these casts changes what the code computes. They only add noise, and in places like the StoreHoursImpl constructor they lengthen each argument.

The casts only make sense if the accessors return raw or untyped collections. For the removal to compile, getMappings() has to yield RegisterMapping elements, getFields() has to yield RegisterField, getNamedValues() has to be a map whose values are String, and getItems() on ReadDataItemsRequestImpl has to hold DataItem. I still need to check those declarations. Where an accessor is still raw, it needs proper generics first. Otherwise dropping the cast just moves the failure into a compile error. For the array clone no such check is needed, since cloning an int[] already returns int[].

I'm going with plain removal rather than something like a helper such as firstMapping(register). A helper would shorten the repeated get(0) chains, but it would change the structure and widen the scope of what should be a behaviour-neutral cleanup. The aim is that every expression stays the same apart from the cast. Local variables such as mapping, openHourMapping and closeMinuteMapping keep their declared type RegisterMapping. The raw ArrayList of named values in parameter building also stays as it is. Tightening that is a separate concern.

On edge cases, nothing about runtime behaviour should move. get(0) on an empty mapping list still throws exactly where it did, and the isEmpty() guards in the parameter-item branch still choose 0.0F the same way. The named-value lookup for the display units still yields null for an unknown raw value, and the following toUpperCase call behaves the same whether or not a String cast sits in front of it. The minimum and maximum comparisons for parameters and store hours, and the Math.round calls on the mapping bounds, are unchanged. The return air temperature still multiplies rawValue by the display scale of the mapping selected through the first field's map index.

Besides this file, the BleManager clone cast goes the same way. I should scan for other casts on these same accessors elsewhere in the project, so the cleanup is consistent and doesn't leave half the call sites in the old style. If any generic signatures need tightening to make this compile, those classes change too. Callers that relied on the raw types may then get new unchecked warnings or errors, and those have to be resolved.

A test should pin down that the outputs are identical. That covers peripherals built with units and precision from the first mapping, and CONTROLLERMODE parameters listing the field's item titles. Parameters with named values should become list parameters, and numeric parameters should be clamped to the mapping bounds. Store hours should carry the rounded min and max of each hour and minute register. The return air temperature and marketing mode should resolve as before. A clean compile with no new warnings is the other thing to confirm.